The ready-to-use screen in the tap-to-pay feature renders each pager page through a private composable that lives inside the screen file. Its data model fields are named `titleResourceId` and `drawableResourceId`, even though the string is a description shown under the image, not a title. The page content should be a reusable view in the screen's views package. The model fields should be renamed to match what they hold, so the pager pages are easier to preview, reuse and maintain. What users see should not change.

Today the screen builds a list of three `ReadyToUsePagerDataItem` entries, each with a string resource for the page info text and a drawable for the page illustration. The `HorizontalPager` lambda calls `ReadyToUseScreenPagerView` for the item at `pageIndex`, and a `HorizontalPagerIndicator` shares `pagerState` so the dots follow both swipes and auto-scroll. The field name `titleResourceId` misdescribes the `_info` strings it holds, and the page view is probably private to this file, so it can't be previewed or reused on its own.

I plan to move the page rendering into a `ReadyToUsePagerItem` composable in the `screens.readytouse.views` package that takes a `pageItem` parameter. I'll rename the model fields to `description` and `image`, and update all three list entries. I'm keeping the list and the pager wiring in the screen, since only the page body needs extracting. The indicator import changes to `presentation.readytouse.views`, without the `screens` segment. That looks like a different package from the new item's, so I need to check that this path really exists and that the two packages aren't meant to be the same. After that I'll remove the old private `ReadyToUseScreenPagerView` from this file so it doesn't linger unused.

Other uses of the renamed model fields need updating too, probably in previews or tests. The extracted item has to keep the same layout, text alignment and spacing as before, so screenshots stay the same. A test should check that each of the three pages shows its own description string and image. It should also check that swiping or auto-scroll still moves the indicator dot in step with the pager.